The procedures that read player variables, including PsychoThrowOnKeyReleasedProcedure, cast every capability lookup to DanDaCraftModVariables.PlayerVariables. The casts add clutter and compiler noise. They should go, so these checks read the fields directly while the psychokinetic throw still runs only when the power is unlocked and equipped.

Right now the key-release handler gets PLAYER_VARIABLES_CAPABILITY twice, falls back to a fresh PlayerVariables with orElse, and casts each result before reading psychokineticPowerUnlocked and psychokineticPowerEquipped. The other procedures cast as well: their ifPresent lambdas cast capability to PlayerVariables before assigning fields. So the capability is probably declared with PlayerVariables as its type, and orElse already returns that type. That makes the cast a no-op. I remove it and keep the parentheses so the field access still binds to the orElse result.

I am not caching the lookup in a local, even though the two calls invite it. Keeping the same shape as the sibling procedures keeps this a mechanical cleanup that touches nothing else. The same edit goes into the attribute-point, barrier and level-up procedures. A test should show that the throw is still gated on both flags, including when the capability is missing and the default variables are used.